The interceptors that decide whether an app-scheme link is handled wrap their Optional chains in an explicit Boolean cast before calling booleanValue(). The chains already produce a Boolean, so the casts are noise that makes these long one-liners harder to read and trips redundant-cast warnings. Remove that clutter in this goods-detail interceptor and the matching interceptors, without changing what any of them accepts or rejects.

Both match paths here end in an Optional chain closed by orElse(Boolean.FALSE) and then booleanValue(). The csucode path maps through this::putDetailId, and the outer path maps through this::putShareChannel, which is declared to return Boolean. So the chain is an Optional<Boolean> and orElse already gives a Boolean. I still need to confirm that putDetailId returns Boolean; if it does, the surrounding (Boolean) cast does nothing and only makes the expression longer. The fix is to drop the cast and the extra parentheses and call booleanValue() straight on the orElse result. I am not splitting the chains into if statements. That would be a bigger rewrite, and the ordering comments above each chain (the lowercasing and reparse happen after the scheme and host checks, and isNumeric runs before putDetailId) depend on the chain staying as it is.

The same pattern shows up in MessageInterceptor, HomeInterceptor, WebViewInterceptor and WebHostInterceptor, so I am changing them together. I am keeping the casts on the PatchProxy.accessDispatch results, because those probably return Object and still need them. Behaviour should not change at all: an empty Optional still gives FALSE, and the filter order is the same. Tests should pin that down. CsuCode=42 should still yield detailId "42" and return true, a non-numeric csucode should return false, and a null uri should return false.